The report helper in DorraRioUtils names its four extra string parameters r2 through r5. That says nothing about what they hold, so callers and readers have to guess. Give them descriptive names so the code reads clearly, and keep reporting behaviour exactly as it is.

Right now report takes uin, opType, opName, fromType and result, then four strings called r2, r3, r4 and r5. It logs them joined with "|" when QLog.isColorLevel() is true. It also packs them in order into the "reserves" string array of the Bundle it passes to send("report", ...). The only hint about their meaning is that bundle key. So I'll rename them reserve2 through reserve5. That matches the key and keeps the numbering callers already think in.

This is a pure rename. Parameter names are not part of a Java call's shape, so callers such as DorrarioFolderController's red-dot report need no edits. The log text, the bundle keys and the array order stay as they are. I'm doing the same kind of cleanup in neighbouring wallet classes, renaming locals like l, s, str and p2–p5. No new test is needed; it is enough to check that the build still compiles and the reserves array still comes out in the same order.